The diffraction simulation class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. The external-init hook builds an empty buffer only to return its empty contents. The intensity routines copy the slit count into a local double before using it. The palette builder declares red, green and blue values that are never read. I'd like this dead or redundant code tidied away so the logic is easier to follow. The computed intensity pattern, envelope curves, mouse readout and palette colours must stay exactly as they are.

Three spots need attention. `_externalInitCommand` creates a `StringBuffer`, appends nothing and returns its `toString()`, which is always the empty string, so returning `""` directly behaves the same. In the column loop of the intensity computation and again in the mouse-reading routine, `double N2=N;` exists only to feed `N2` into `Math.sin(N2*delta)/Math.sin(delta)/N2` and into the scaling `intens*Imax*N2/2.0`. In `lightPalette`, the locals `red`, `green` and `blue` are set to `i` and never used. The colour comes from the hue, saturation and brightness values.

The one real risk is the `N2` copy. If `N` is an int, `N*delta` still widens to double because `delta` is double. `Math.sin(delta)/N` divides a double by an int, which is also floating-point. `intens*Imax*N/2.0` evaluates left to right starting from the double `intens`. So no integer division or truncation creeps in either way. If `N` is already a double, the copy was pure duplication. Replacing `N2` with `N` in place is therefore safe. Keeping a renamed local would also work, but it adds nothing. The `alpha==0.0` guards and the `singleSlit` branches stay the same. Only the variable name in the expressions changes.

Nothing outside this file should depend on these locals, and the public method signatures stay as they are. A check should run the intensity routine and the mouse reading for a few slit counts, including N=1, with and without `singleSlit`. Include the centre, where `alpha` is 0, and an angle where `delta` is near a multiple of pi. The check should confirm `Intensity`, `YP` and `mouseReading` match the old values exactly. It should also confirm the palette colours and the empty init command are unchanged.